Paged list requests across the app each hardcode a page size of 10 when calling the backend. Changing the page size means hunting down every screen, and they can drift apart. The page size should be defined once and shared by all paged requests.

Right now MoneyFragment builds its JsonParams for both the first-page load and the load-more call with pageNum, type, commentCount and a literal pageSize of 10. PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, IncomeNoticeActivity, ChildIncomDetailActivity and MyMoney_Activity repeat the same literal. Nothing ties these values together, so one edit could leave a screen requesting a different page size than the others. I'll put one app-wide page size constant in the existing constants class and reference it everywhere instead of a per-class field or a helper that builds paging params. A helper would be tidier but would change how each request is assembled, and the calls differ in other params and in GET versus POST.

The value stays 10, so requests are unchanged. Comments saying "page of 10" or "page 3 asks for items 21 to 30" become stale if the constant moves, so they need a look. Pagination end detection probably compares result counts against 10 somewhere and should be checked. A test should pin down that pageSize sent equals the constant.